Reminders never reach the user in the way the app is meant to deliver them. The notification settings come from the remote settings, including their defaults, but the notification code reads them from the app preferences under the same keys, and nothing writes them there or schedules from them. As a result, a reminder such as the monthly recap is never scheduled when the app starts. The app's start should schedule these reminders from the remote values. When one is due it should post, and tapping it should open the app on the projects dashboard.

Today the test writes a reminder JSON for "notif_save" into the "ReelsMelbemex_preferences" file by hand and then calls NotificationHelper.scheduleNotification itself. It polls WorkManager until the work finishes, checks that a notification titled "Your draft is waiting" was posted, and checks that its content intent starts StarterActivity with the extra "from" set to "open_projects". That proves the worker and the intent work. It does not prove that the app ever schedules anything by itself. The notification code reads its JSON from the preferences under keys like "notif_…". The remote settings hold those values but never put them there, so a reminder stored "as the app reads it" only exists because the test put it there.

The fix belongs in Remotes.reportCompletion. It runs once the fetch succeeds, fails or times out, so the values are either fetched or still the defaults. There I take every key from getKeysByPrefix("notif_") plus "rewards_notifications", skip empty strings, and write the rest into the preferences. I use commit rather than apply. This code runs on IO, and the scheduling that follows has to read the stored values, so a write that lands later would leave it reading stale or missing JSON. The reminders are then scheduled from those keys. Hooking into the completion path, and not into each screen, means the defaults are stored and scheduled even when the fetch fails, and it happens once per start.

The test should then drive the real start. I set IS_LANG_SELECTED and "onBoardingDone" so the splash goes straight to the dashboard. I start the backend in @Before, launch from AppDriver.launcherIntent(), and wait up to 30 settle rounds for unique work "notif_monthly_recap" to appear. It must be a single item and ENQUEUED. The recap is due on the month's last day, which creates a timing problem. WorkManager reads the wall clock, and Robolectric does not move it, so advancing ShadowSystemClock alone would leave the work waiting. I therefore initialize WorkManager before the app does, using the package name as the default process name and a Clock that adds an AtomicLong offset to System.currentTimeMillis(). Setting both the offset and ShadowSystemClock forward by 32 days clears any month end. In the polling loop I now idle the main looper before reading the state, so each check sees work the looper has just run.

The expected title becomes "Your month in videos", which probably comes from the remote defaults and not from anything the test writes. Before sending the content intent I drain nextStartedActivity. The splash and dashboard have already started activities, and without draining, the activity read back would not be the one from the tap.

The tap should also be followed to where it lands, not just checked as an intent. I finish the first splash and start a new one from the opened intent. It may show an ad, so I settle until it has started something or a "tap to close" text is on screen, and close the ad if needed. Then the next activity must be NewMainActivity, still carrying "from" = "open_projects". That pins down that the extra survives the splash.

The neighbouring job tests move the same way. The deep-link test posts through FCMNotification and follows the tap through the splash. The crash and settings tests start from the launcher and reach the dashboard with AppDriver.follow instead of launching a screen directly.